When the application context isn't available, the network helper claims a connection is up. The Wi-Fi check in the same state says there is no Wi-Fi, so the two disagree. That silent guess hides a missing context and lets downloads start on a network that was never checked. The helpers should report the real state or fail visibly.

Right now `getConnectivityManager` returns null whenever `AudioApplication.getContext()` is null. `isAvailable` turns that null into `true`, and its doc comment says it does so rather than block. `isWifi` turns the same null into `false`. So one unknown state gives two opposite answers. A caller that checks availability and then Wi-Fi gets "connected, but not on Wi-Fi" without any network having been asked. The fallback also hides setup problems: if the context is not yet set, nothing shows it.

I'm dropping the null guards instead of making both methods agree on one default. Any default is a guess, and a missing context is a bug to fix, not a state to handle. Both methods now ask the `ConnectivityManager` directly and keep the existing `info != null && info.isConnected()` check. I'll update the doc comment to match. Callers that run before the context is set, probably early startup or some tests, will now throw, so those paths still need a look. A test should pin that `isAvailable` and `isWifi` follow the shadowed active network, and that a disconnected network reports false.